The medal fade-in on the boxing drill still expects a separate medal-animation holder. The drill activity now owns the medal state (the queue of shown views and the target positions). The fade-in must work against the activity, and the follow-up step 800 ms after each medal appears must still run.

When a fade-in ends, FadeInViewListener makes the view fully opaque and appends it to owner.viewQueue. Its own comment says the view is also clickable by then. It then posts DelayedViewTask(2, v, owner) 800 ms later. Both owner and the task are typed to MedalAnimation. The dispatcher's case 11 now casts its target to BoxingActivity and reads firstTargetX, secondTargetX, targetY and targetSize from it. A listener still holding a MedalAnimation would no longer match the object that drives the rest of the animation.

One option is to keep a thin MedalAnimation wrapper around the activity, but that leaves two owners for one piece of state. Instead I retype owner to BoxingActivity and post UiTask(2, v, owner). Two things still need a look. BoxingActivity must expose viewQueue as a deque with addLast. UiTask must have a constructor taking (code, view, activity), and its code 2 must do what DelayedViewTask's code 2 did. A test should check that when the fade-in ends, the view's alpha is 1, it sits at the tail of the activity's viewQueue, and exactly one task is posted 800 ms later against that activity.